The callback class that serves the email, password-reset, grid-loading, premium, widget, main-screen and timeline call sites does its null checks and string comparisons through a project-local helper, not through the Kotlin runtime's own helpers. Other classes in the project have the same split. Keeping a home-grown copy of these standard checks means two paths doing the same job, with possibly different failure messages or exception types. The wanted outcome is one consistent set of checks, the Kotlin runtime's, so that failures look the same everywhere. Every branch should behave exactly as it does today.

Each branch of TaskCallback's dispatch on kind first casts `first`, `second` and the incoming object. Before it hides a sneaker, shows a toast, writes error text into a layout or opens a screen, it guards those values with `Checks.checkNotNullParameter`, `Checks.checkNotNullExpressionValue`, or `Checks.areEqual`. The labels passed along are "$sneaker", "this$0", "$context", "_connection", "entry", "current", "it", "getId(...)" and "getString(...)". Field routing in the email-edit error handling and the weixin and "premium" lookups all go through `Checks.areEqual`. `Checks` appears to be a project class used without an import, so it probably sits in the same package as this file.

The need is consistency, not a bug in any single branch. The same helpers come from `kotlin.jvm.internal.Intrinsics`, which the Kotlin runtime already ships. Keeping a parallel `Checks` means two implementations of null-parameter checks and null-safe equality that can drift apart. Other classes, including SwitchListener, SyncInfoActivity and DataImportContinuation, are moving to `Intrinsics` at the same time, so this class should match them.

Another option would be to keep `Checks` and make it a thin forwarder to `Intrinsics`. That still leaves an extra layer with no behaviour of its own. I prefer to call `Intrinsics` directly at each site. The method names and argument order are the same (value first, then the label string), so each call keeps its label and only the receiver class changes. This file needs one new import for `kotlin.jvm.internal.Intrinsics`. No `Checks` import has to go, because there isn't one. In SyncInfoActivity the explicit `io.sumi.griddiary.Checks` import does have to be removed.

The edge cases lie in the semantics, not the syntax. `Intrinsics.areEqual` treats two nulls as equal and a null against a non-null as unequal. I need to confirm `Checks.areEqual` did the same. Otherwise, a null `field` from a FieldError, a null membership status, or a provider with a null name could take a different branch. Today those cases fall through to the generic path, and they must keep doing so. I also need to check that `Checks.checkNotNullParameter` threw the same kind of exception as `Intrinsics`, probably a NullPointerException with the parameter name in the message. Anything that catches or logs these failures would then see something different. The fallback text "Email sent fail" and the fixed reset-password toast do not depend on these helpers and stay as they are.

Beyond this file, every remaining `Checks` caller has to be found and switched over. Calls like `Checks.checkNotNull` with no label in DataImportContinuation need a matching `Intrinsics` overload. Only after that can I decide whether `Checks` itself can be deleted. Whether anything else references it, for example by reflection or from Kotlin sources, still needs a look. The project also has to keep the Kotlin standard library on the compile classpath, which it almost certainly already does through its coroutine and Compose usage.

A test should pin down behaviour at the boundaries. Calling the callback with a null `first` for a kind that checks "this$0" or "$sneaker" should still throw before any side effect, such as the sneaker being hidden or a toast appearing. The field routing should still send "original_password" and "email" to their own layouts and leave a null field untouched. The weixin lookup should still pick only the first match. A premium check with a null status should leave the screen open.